The console test that checks numeric sorting of the ID column claims to test "a click on the ID header", but it calls the sorter model's sort method directly. It never exercises the header click a user makes. The test should drive the real header interaction so that a broken click-to-sort wiring is caught.

Right now the test runs `sortByColumn(0, true)` on the `toolsTableSorter` it gets by casting `grid().getModel()`. That proves the sorter orders "2" before "10" by value. It says nothing about whether clicking the table header actually reaches the sorter, so the comment overstates what is covered. I would rather simulate the click than keep the model call. On the EDT I get the grid's `JTableHeader`, take `getHeaderRect(0)`, and build a `MOUSE_CLICKED` event a couple of pixels inside that rectangle with one click and BUTTON1. Then I pass it to each mouse listener on the header.

Calling the listeners directly avoids needing a real screen or the `Robot` class, so it should still run headless. It does depend on the sorter's listener working out the column from the point and treating a plain click as ascending. I need to check that in `toolsTableSorter`. The assertions stay the same: row 0 shows "2" and row 1 shows "10".